The copy/move helper in u4b9 (copies a file into a directory under a new name, optionally deleting the source) also asks the media library to scan the new file after every successful copy. It should only copy or move the file and report success. Callers should not get an extra media-scan side effect they did not ask for.

Right now u4b9.Ԩ checks that srcPath and destDir are not empty and copies the file to destDir under newName, or under the original name when newName is empty. When deleteSource is true it deletes the source. Then, if context is non-null, it calls MediaScannerConnection.scanFile with the application context and the new absolute path before returning true. That scan is a side effect the method's name and purpose don't imply. It also reaches outside the file system into the media provider, which probably complicates the picture-cleaning tests being written against Robolectric storage.

I'm removing the scan block and the MediaScannerConnection import, and dropping the sentence about the media library from the Javadoc. The rest stays the same: the empty-path guard, deleting the source only after the copy, and returning true on success. The context parameter becomes unused here, but I keep the signature so callers don't change. Any caller that relied on the scan needs a look. A test should check that the copy lands at the destination, and that the source is gone only when deleteSource is set.